The home screen of the approvals app crashes or misbehaves around its network calls and its lifecycle. If the user leaves the home screen while a request is still running, the response handler can touch an activity that is gone. Malformed server data shows the error dialog from a background thread and leaves that thread stuck. A network failure in one request tries to build a dialog off the UI thread. Tapping an approval row whose type and state match no screen still tries to launch something. The broadcast receiver is never released. All of these should be fixed so the screen behaves safely.

Right now HomeFragment fires several OkHttp requests and handles their results on OkHttp's worker threads. In the JSON-parsing catch blocks it calls Looper.prepare(), then createTipsDialog, then Looper.loop(). That gives the worker thread its own looper so the dialog can be built there. But loop() does not return until the looper quits, and nothing ever quits it. The callback therefore never finishes and that OkHttp thread is effectively lost. The dialog also lives on a thread that is not the UI thread. In one request's onFailure, createTipsDialog("网络错误") is called straight from the worker thread with no looper at all, which will probably throw. The same Looper pattern appears in MyFragment, SalApprFragment and ConAppredFragment, so the fix should look the same in all of them.

I want every dialog to go through getActivity().runOnUiThread. That is the pattern the other failure handlers in these fragments already use, so the dialog is built on the main looper and the worker callback returns normally. I am not going to create a Handler on the main Looper. runOnUiThread already exists and matches the surrounding code, and once nothing uses Looper directly its import can go.

The second problem is lifetime. A response can arrive after the fragment has been detached, and then getActivity() is null and runOnUiThread throws. So each onFailure and onResponse should return early when getActivity() is null. In onResponse I put the check after reading response.body().string(), so the body is still consumed. Where closeDialog already runs before the body is read, I leave it in that order. The check costs almost nothing and keeps a user who navigates away mid-request from seeing a crash.

The row click handler joins type and state into staty. "21" opens AdminConApprActivity and "22" opens AdminConAppredActivity. Any other pair leaves the intent as a bare Intent with no target, and the code then goes on to add the captured ids and start it. That is wrong: an unknown combination should simply do nothing. The fix is an else branch that returns, and the comment above the if chain should say that any other pair opens nothing.

receiveBroadCast is registered with the activity, probably around onAttach, but I see no matching unregister. That leaks the receiver and lets it fire into a detached fragment. I will override onDetach to unregister it before calling super. I still need to confirm that registration always happens before detach, because unregistering a receiver that was never registered throws IllegalArgumentException.

To test this, I would trigger a server response that is not valid JSON and check two things: the "服务出现故障，请联系管理员" tip appears on the UI thread, and a later request still completes, which shows the worker threads are not pinned. I would also cut the network to check that "网络错误" shows without a crash. I would then start a request, leave the screen before it returns, and expect no NullPointerException. Tapping a row whose staty is neither "21" nor "22" should start no activity. Finally, detaching the fragment should unregister the receiver, and re-attaching it and detaching it again should also work.